The borrowing repository calls the API through method names that no longer match the service interface, so it does not build. This affects bank-category borrowing, recommendations for both the VIP and regular tabs, keyword search in the bank category, book status lookup, and reading-record submission. The repository needs to call the interface's current operations so that each request keeps reaching the same backend endpoint it reached before. The function signatures and return types that the ViewModels and screens rely on must not change.

BorrowRepository sends its requests through `api`, and each call is wrapped in safeApiCall(application). Several of those calls use names that no longer line up with the interface. Borrowing from category 0 calls borrowBook. Recommendations call getVipRecommend when `from == 2`, and getBorrowRecommend otherwise. Search type 0 calls searchBorrowBooks. The status function calls getReserveBookStatus. The reading-record function calls createReserveBorrow. The interface probably names these operations borrowBankBook, getVipRecommendBooks, getRecommendBorrowBooks, searchBankBooks, getBookStatus and createBorrowBook. Calls the interface probably still exposes are left alone: borrowCompanyBook, borrowAlumniBook, borrowVipBook, searchAlumniBooks and searchVipBooks.

One option is to add deprecated aliases to the interface under the old names. That would keep two names for every endpoint, so I would rather point the repository at the current names. The `when` branches and the `from == 2` condition stay exactly as they are, and so do the parameter maps built with StringDecoder.decode. The only thing that changes is which interface method each branch calls. Before I make the change, I still need to confirm that each new method takes the same params map and returns a type that fits the existing ApiResponse return types. The reading-record function calling something named createBorrowBook looks odd, so I want to check that it hits the same endpoint createReserveBorrow did. I also need to search for any other callers of the old names.

A test with a fake API should check that each category and search type reaches the expected method: category 0 to the bank method, 1 to alumni, and anything else to VIP. It should also check that recommendations choose the VIP method only when `from == 2`.